The gold box task screen can crash when no task is eligible. Random selection reads the first element of an empty list. The box animation also stacks when it is started again. The screen should hide the box cleanly when there is nothing to pick, and replay the animation without leftovers.

The random task pick builds `weightList`, shuffles it, and takes `weightList[0]`. If every task gets filtered out or has no weight, the list is empty and indexing it throws. A try/catch around the access would hide the crash, but the UI would be left half-configured. I'd rather check for emptiness right before the shuffle. In that case I hide `goldBoxIcon` (INVISIBLE, to keep layout space), set `typeLayout` and `closeIcon` to GONE, and return early so nothing downstream runs with a missing selection.

Separately, where the gold box is shown, a new `ObjectAnimator` is assigned to `goldBoxAnimator` each time. The previous one is never stopped, so repeated shows can leave the old rotation running against the same view. Cancelling it before reassigning fixes that.

Tests should cover two things. First, with an empty candidate set the fragment does not throw and ends with those three visibility states. Second, triggering the show path twice leaves only one running animator.